Several test classes carry their own copies of the same plumbing. One starts an API call with a listener and waits for its result. One marks a task completed on a given day the way the update screen would. Others read and write a view's text. The base test class repeats the wait-for-result code for sign-up, adding a goal and adding a task, and each copy treats failures a little differently. I want all of this in the shared base class, so every test class uses the same behaviour and the same failure messages, and new tests don't copy it again.

Today `AppTest` repeats one pattern in its sign-up, goal and task helpers. Each builds a one-element `Constant.API_RESULT` array, passes a lambda listener that stores the result, calls `waitFor` until the slot is filled, and then checks it, returns it or ignores it. `AnalysisTest` keeps a private `complete(String, LocalDate)` that finds a task through `TaskBll.taskList`, converts its dates, sets `completiondate` and `status`, fires `UpdateTaskAPI` and asserts success. It also keeps a private `text` reader. `CalendarTest` calls `call(r -> ...)` and imports `Consumer` and `ResponseListener`, so it probably has its own copy of that wrapper. `MainScreenTest` calls its own `complete(read, ...)`, which has a different signature again.

The fix is to lift these into the base class as static helpers that take the calling `Activity` explicitly, like the existing ones. The core is a wrapper that takes a `Consumer<ResponseListener>`, hands it a listener that records the result, waits, and returns the result. Sign-up, `addGoal` and `addTask` then shrink to one line each. I prefer a consumer over passing API objects directly because the API classes need the listener in their constructor, and each has a different `execute` signature. A lambda that receives the listener covers all of them without touching the API classes.

For completing a task, I take the day as a yyyy-MM-dd string rather than a `LocalDate`. `MainScreenTest` has literal dates, and `AnalysisTest` can pass `toString()` of its `LocalDate`. The date conversion stays as it is: the local DB hands back start and due dates as "MM-dd-yyyy kk:mm:ss", while the update call expects "yyyy-MM-dd kk:mm:ss". On failure I throw an `AssertionError` with the task title instead of calling `assertEquals`. That matches how the sign-up helper already reports failure, and it keeps the base class free of JUnit assertions. If no task has the title, the helper throws. If several share a title, it only completes the first, so tests should keep titles unique.

The view helpers just cast `findViewById` to `TextView`. That also covers `EditText`, which is the case the writing helper is for. I need to check that `TextView` is imported in the base class. A known edge is that `waitFor` only ends when the listener fires. Any call whose listener never reports depends on how `waitFor` gives up, and the helper inherits that behaviour.

After the helper moves, `AnalysisTest` loses its private `complete` and `text` along with the now-unused imports. `CalendarTest` drops its own wrapper and imports. It can also assert the result of the `GetTaskDataAPI` fetch now that the call returns it. `MainScreenTest` switches to completing "Skim" by title on 2020-01-05, and its unused imports go. The other test files still need a look for further private copies.

For tests, the existing analysis, calendar and main-screen tests are the check. They should behave as before, with the completed tasks dropping out of the open and overdue figures, since the shared completion path now feeds all of them. A rejected update or a missing title should fail with the title in the message rather than silently leave the task open.